GamesView still extends the old ZenviTraView base. Several of its game-model imports also point at the generic gamemodels package, where OpenCard and SymeMexBonusesView no longer live. The screen should build against the current bonuses base view that its sibling game views use, so bonus-related view commands reach it consistently.

GamesView is a Moxy view whose commands default to AddToEndSingleStrategy. Today it inherits from ZenviTraView and imports OpenCard and SymeMexBonusesView from gamemodels. Other game views, such as GameControlsView, are moving to NewOneXBonusesView from the same common package. Those two types are moving too, OpenCard to the twentyone presentation game package and SymeMexBonusesView to core presentation bonuses. Keeping GamesView on the old base would leave it out of step with those siblings. Presenters typed on the new base probably could not drive it.

I swap the supertype and fix the two import paths rather than add a parallel interface or a type alias. That keeps a single inheritance chain. PlayedGame, BetInfo and GameResult stay in gamemodels. Because NewOneXBonusesView may declare methods that ZenviTraView did not, every activity or fragment implementing GamesView still needs checking for missing overrides. Its generated view state also needs a look. A compile of all implementers is the real test. A presenter test should pin down that bonus commands reach the view through the new base.